The horror client test checks that the rushing apparition, and every later scare frame, draws without trouble by demanding the "screen" command print exactly "screen none" followed by a newline. Once the in-game screen reports more, such as HUD layers, these checks fail even though nothing went wrong. The test should accept any error-free in-game screen report, so it keeps proving the scare draws cleanly.

In attackStartsTheScareWithItsSoundsAndTheFramesDrawWhileItRuns, the drawing check appears twice: once after the attack has run ten ticks, and once per frame from 5 up to ScareAnimation.duration of the variant. Each compares the whole output of the "screen" command with "screen none\n". That exact match ties the test to the harness printing only the header line. I expect the test host to add more detail for the in-game screen, probably lines for the HUD layers it draws, and then the check breaks even when drawing is fine. What the test means is two things: no menu is open, and nothing reported an error.

I'll write a small static helper, drawsWithoutError. It requires the output to start with "screen none\n" and not contain "error", and both call sites use it through assertTrue with the same messages. I check the prefix rather than just the absence of "error" so that an unexpected open screen still fails. The final assertFalse on "error" stays as it is. The sound checks are unaffected. A test should pin down that each frame reports the no-menu screen with no error text, whatever extra lines follow.